The pattern lock screens depend on the third-party andrognito PatternLockView library. We want the app to use its own in-app pattern view and its own dot type. Pattern setup has to keep working, and the stored pattern must still be recorded as the same zero-based list of dot positions, so saved patterns keep matching.

Today PatternSetupStep takes a List of the library's PatternLockView.Dot. When a pattern has at least four dots, it builds mIndexList on Dispatchers.Default by adding it.id - 1 for each dot, so the stored string is a zero-based list of positions. Patterns shorter than four dots flash statusText red. Now that the project has its own PatternLockView, listener interface and Dot in the lock.pattern package, this function has to accept that Dot instead of the library's nested class.

I switch the import and parameter type to Dot and read it.index. I am assuming index is already zero-based and follows the library's id - 1 order. That is row * 3 + column on the 3 x 3 grid. I still need to check this in Dot, because an off-by-one would stop saved patterns from matching. LockFragment's listener is updated to the new types too, and the other screens that check patterns probably need the same update. A test should draw a known path, such as the top row, and check that the stored string is "[0, 1, 2]". It should also check that three dots still fall in the too-short branch.